Struct models accept field types that the struct tooling cannot handle. A field typed as a Common2 matrix such as `Z^{1,4}` parses, but the struct visitors (the object-diagram printer, for example) do not cover that type. Meanwhile, the field types people actually write are barely exercised: primitives, primitive arrays, qualified generic references and reference arrays. Struct fields should accept exactly the types the struct visitors understand. Those should parse, get symbols and print as an object diagram without logged errors, and a matrix-typed field should be rejected at parse time.

The current test in StructParserTest loads a two-field struct, `Q x` and `Q^{1,3} history`. It checks that both fields land in `getStructFieldDefinitions()` and that `Position` and `Position.history` resolve in the scope. Nothing runs a visitor over the AST, so the test never notices that a matrix type like `Q^{1,3}` comes from Common2 and is not something the struct visitors walk. The grammar lets through a type the rest of the struct language cannot handle. The failure only appears later, when a generator or printer meets the node.

I could teach the struct visitors about matrix types, but a field declared as a matrix is not part of the struct language's job. Narrowing the field type to the five forms the grammar means to support is simpler and keeps the grammar and visitors in agreement. Those forms are element types, primitives, primitive arrays, references and reference arrays. The grammar rule still needs a look to confirm how each alternative is spelled, especially generic arguments on qualified names like `a.b.Point<Z>` and arrays of generic references like `List<Q>[]`.

The test should use one field of each kind: `Q x`, `int n`, `int[] history`, `a.b.Point<Z> origin` and `List<Q>[] trails`. It should call `Log.init()` first, because it is about to count errors. After loading, it runs `Struct2OD` with a fresh `IndentPrinter` and `ReportingRepository` over the unit. Printing the diagram makes every visitor path touch every field kind, and `Log.getErrorCount()` has to stay at zero. Beyond that, the test checks the field count of five and that the last field, `Position.trails`, resolves as a `StructFieldDefinitionSymbol`. Finally, a bare `StructParser` given `struct S { Z^{1,4} trail; }` must return an empty result, which pins down that matrix types are rejected at parse time.